The adapters for the remote-park history list, the device lists and the parking search call their null and equality checks through a helper class, io.grpc.okhttp.internal.a_2, with single-letter methods (p, o, f, O0). That class is an unrelated gRPC transport internal, so the UI depends on another library's internals, and nobody can tell what a call like a_2.o does without looking it up. These checks should use Kotlin's standard runtime intrinsics, so the code reads plainly and no longer depends on that class. Runtime behaviour and exception messages must not change.

HistoryAdapter guards several parameters and most intermediate values with calls on a_2, imported from io.grpc.okhttp.internal. The constructor calls a_2.p on list, registeredDeviceList and locale, and getView calls it on parent. These are parameter null checks. a_2.o is applied to values that come back from framework calls, such as getContext, getResources, the binding roots and the binding's TextViews, along with a message string like "textView.context". These are expression null checks. a_2.f decides whether eventCode equals "" and whether a device's key matches the history entry's deviceId. By its use it is a null-tolerant equality check. In FindParkingObserver a_2.O0 is followed at once by throw null, which is the pattern for an uninitialized lateinit property.

The trouble is where these checks live and what they are called. A view adapter in the remote-park library should not need a class inside a gRPC transport's internal package for basic null checks. The one-letter names also hide what each call does. kotlin.jvm.internal.Intrinsics already provides these operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The argument shapes match, such as an object plus a name or message string for the null checks. So each call maps one to one onto Intrinsics.

I could write plain Java checks by hand, such as Objects.requireNonNull and Objects.equals. That would change the exception messages the Kotlin-style checks produce. I could also drop the checks where the framework never returns null. But that quietly changes behaviour when a binding or resource is missing. Mapping each call onto Intrinsics keeps the same checks with the same strings, which is the smallest change that still meets the goal.

I have to keep the mapping exact. o becomes checkNotNullExpressionValue and p becomes checkNotNullParameter. f becomes areEqual, and areEqual handles a null on either side, so a null eventCode is still not equal to "" and still goes to HistoryConst.valueOf as before. O0 becomes throwUninitializedPropertyAccessException, and the throw null after it stays. Every message string stays byte for byte, including the truncated "if (convertView == null)\u2026tateException()\n        }" text and "listDatas" in DeviceListAdapter. The import of a_2 has to go and the Intrinsics import has to be added. The other adapters and FindParkingObserver need the same treatment, and I should search the project for any remaining a_2 imports. I still need to confirm that a_2 is not used somewhere for something other than these checks before anyone removes it.

Nothing else in getView changes. The 0.15 row-height factor, the autosize thresholds, and the first-match device lookup all stay as they are. applyAutoSizeText keeps the same comparison against DimensionIds.small_text_size.

For tests, constructing HistoryAdapter with a null list should throw a NullPointerException that names "list". A history entry with an empty eventCode should still show as SYSTEM_ERROR. When several registered devices share a key, the name should come from the first matching device, as before. A build check that no class imports io.grpc.okhttp.internal.a_2 would stop the dependency from coming back.